When the SDK's init request to the server fails (for example, the server cannot be reached), the caller's callback is never told, so apps hang waiting. Also, submitting visitor feedback before the SDK has its company config fails silently. Both failures should be reported to the app.

Right now the init request's onError in KsApiClient only logs "初始化失败" with the code and exception message, and the callback passed to request is dropped. A caller awaiting onFailure never gets it. I'll forward the failure through callback.onFailure with the status code and the message "sdk初始化失败！", so an unreachable server reports like any other init failure. The feedback path reads sessionProvider.getCompConfig() and uses it as default parameters. When init has failed, that map is probably null and the call has no useful way to continue. That path takes no callback, so I'll show a long Toast "sdk用户反馈失败" and return before building the request.

For tests, in ChatManagerErrorTest's SDK-init-failure case I'll call sendVisitorInfo and assert that ShadowToast's latest text is that message. In the disconnect test I'll point ks.baseUrl at the local socket's port, which probably gets no HTTP reply. Then I'll create a new chat, call request, and expect "[onFailure:sdk初始化失败！]". The baseUrl has to be restored from ChatServer.start() in a finally block so later tests aren't affected.